Removing entries from the history combo box model doesn't notify its listeners, so an open combo box keeps showing stale rows after an item is removed. Removal should report the removed row the same way insertion does. Removing items can also leave the list empty, which must not break the later time-format check.

Today the insert path calls fireIntervalAdded after itemList.add, but removeElementAt just calls itemList.remove(index) and removeElement(Object) calls itemList.remove(anObject), and neither notifies anyone. A comment even admits this. I want removeElementAt to fire fireIntervalRemoved for the removed index. Then removeElement can pass itemList.indexOf(anObject) to removeElementAt, so there is one notifying path and no duplicated logic. Because indexOf returns -1 for a missing object, that case must hit the early return in removeElementAt. I still need to check that the guard there really rejects -1 and any out-of-range index rather than only one bound.

The time check reads itemList.get(0).getValue() and assumes the list is never empty. The comment says that holds after reset(), but once removal works a caller can empty the list. I'll treat an empty list as an empty string. The existing !time.isEmpty() condition then skips the minTimeSize and minTimePattern check instead of throwing. Tests should cover three things: a listener receives an interval-removed event with the correct index, removing an absent object changes nothing and fires nothing, and the time check doesn't throw after every item has been removed.